Several screens attach click handlers to their list adapters through listener types and methods from the core package. In this product detail screen these are the comment and docking item listeners. Elsewhere they have short unclear names like t80, v80, r, f, c and S. This makes the click handling hard to read and maintain. Click handling should go through the list library's own listener interfaces and adapter methods, with unchanged behaviour.

In this activity the comment adapter registers R.id.dianzan_img as a child click view and then installs a CommentItemClickListener. The docking adapter installs a DockingItemClickListener, and its onItemClick reports TrackingEvents.DOCKING_PEOPLE_DETAIL_CLICK. Both anonymous classes already override onItemChildClick and onItemClick with the BaseQuickAdapter signature, so they look like thin core aliases of the library's OnItemChildClickListener and OnItemClickListener. I'll switch the anonymous classes and the imports to com.chad.library.adapter.base.listener types. Those names are what every caller across the app should use. The method bodies stay as they are, so the like handling and the tracking event behave the same. I won't add a new wrapper in the core package, because that would only add another layer of indirection.

The same work is needed in the sibling screens. The docking info, my comments, order rejection market and "my" fragment screens call r, f, c and S. Those should become addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and getData. In OrderRejectionMarketActivity the implemented interfaces t80 and v80 and their overrides L and n0 need renaming as well. I still need to check whether anything else imports the core listener aliases before deciding if they can go. A test, or at least a manual check, should confirm that tapping the like icon and a docking item still triggers the same handlers and tracking.